The test reports list gets the signed-in user's mobile number from the "user_data" entry through the app's own PreferenceStore. Login, signup and profile updates are moving that entry to FastSave. This screen should read the same stored user so it still finds the mobile number after the switch.

Right now TestReportsListFragment reads "user_data" through PreferenceStore.getInstance().getObject(..., OnVerifyOTPresponse.Data.Userdata::class.java) and takes .mobile from it, straight away during setup. The login, signup and profile presenters, and the city list, are switching to FastSave.getInstance().saveObject under the same "user_data" key. If this fragment keeps reading from PreferenceStore, it will probably look in a different store than the one now being written. I also need to check whether the two stores share backing storage. I'll swap the import and the call to FastSave.getInstance().getObject with the same key and class, the way VoiceActivity and DiagnosticTestDetailsFragment do. Keeping the key unchanged matters because every writer uses "user_data".

One edge case stays as it is. The result is dereferenced for .mobile with no null check, so a user who has not logged in would still crash here. I should also check whether anything stored under PreferenceStore before an upgrade needs migrating.

A test should save a Userdata object with FastSave under "user_data", open the fragment, and confirm that mobile matches the stored number.